The page tests for the control screen (link, equalizer, crossover) each set things up their own way. Each test opens the synced screen and clicks into the advanced settings by hand. Each one fishes the last popup's list out of the application to pick a row, waits for the loading dialog with its own inline timeout, and calls an output-only store reader that is fixed to one device area. The helpers are split across two places. The tests should read as what a person does on the screen, and share one set of steps and device waits, so new page tests are short and consistent.

Today LinkTest starts with DeviceHost.syncedControlScreen() and then calls performClick on id_llyout_high_settings to reach the crossover page. To choose a slope it digs the latest PopupWindow out of shadowOf(s.getApplication()) and passes the lv_pop list to pick. It waits for the link dialog by polling field(s, "LoadingDialog") with DeviceHost.idleUntil and a 10000 ms limit. It checks stored values through storedOutput(ch, predicate), which hides which device block is read. The same steps appear in EqPageTest and CrossoverPageTest, and all of them import from Pages. ScreenUser already holds press, tap and pick, so the user-facing helpers sit in two classes.

I am folding everything into ScreenUser and dropping the Pages import in this test. syncedPage(0) opens the synced screen on the crossover tab. It taps the high-settings button instead of calling performClick, so the click goes through the touch path a person would use, and then idles briefly. pick(position) already finds the latest popup itself, so the test only gives the row. For the device, awaitStored(0, 4, ch, predicate) names the query coordinates that storedOutput hid. They are the same 0, 4 that EqPageTest already passes to DeviceHost.query. reaches(0, 4, ch, offset, value) covers the common case of "the 16-bit field eventually equals this". It replaces the awkward assertEquals(200, u16(storedOutput(...), GAIN)) form, which repeated the value. settle(s) stands for the loading-dialog wait. I should check that it keeps a generous limit like the old 10000 ms, so slower links do not flake.

I could leave storedOutput as a thin wrapper over awaitStored. But then every caller keeps a hidden fixed address, and the equalizer test's direct query would still look different. Spelling out the block everywhere is clearer. The offset constants GAIN, HLEVEL and the rest move into ScreenUser too, so their meaning sits next to the helpers that read them.

Some edge cases. The release helper acts on ACTION_UP through the view's own touch listener, so the gain-step check after the link must still hit the linked front left at 210. awaitStored still has to return the byte array, because the rear-right check reads b[HLEVEL] from it. reaches returns a boolean, so a failure says less than the old assertEquals did. That is acceptable, but settle should still time out loudly. The test's meaning stays the same. Front right at gain 20 and rear left at a 6 dB high-pass give differing pairs. After linking, out[0].gain is 200 and the device stores 200. The front left then follows a step to 210. Rear right copies rear left's high level 0, and the EQ filter view shows out[3].

Other things have to change with this. CrossoverPageTest and EqPageTest move to syncedPage, pick(0), awaitStored, reaches, settle and stored. Pages can go once no test imports it, though I need to check for remaining users. The test has to keep pinning down the same thing: linked channels take the source's values both in memory and in the device store, and later edits to the source propagate to the linked channel.